The controllers each build their own JSF error message, calling FacesContext and FacesMessage with SEVERITY_ERROR by hand in every catch block. Error reporting should go through one shared helper, so every controller shows failures the same way and future changes happen in one place.

Right now, when saving fails in TproductosController, the catch block calls FacesContext.getCurrentInstance().addMessage(null, new FacesMessage(FacesMessage.SEVERITY_ERROR, "Error", e.getMessage())), prints the stack trace, and rolls back the transaction if ses is not null. TconceptosController, TaddendaController, TdomicilioController and TcuentapredialController repeat the same construction, each with its own summary text. I'll route all of them through JsfUtil.addErrorMessage(summary, detail) in the jsf.util package. If that method is not there yet, I have to add it, and it must keep the global client id (null) and the error severity. Some callers, like TcuentapredialController, pass a null detail, so the helper has to accept that.

In this file the FacesMessage import becomes unused and goes. FacesContext stays, because the Converter still needs it. The summary stays "Error" and the detail stays e.getMessage(). The printStackTrace call and the rollback order stay as they are. A test should check that a failed save adds exactly one error-severity message with that summary and detail to the global messages.